The today-astronomy loader callback depends on a generic HTTP call wrapper, a body type with an unclear name, and hand-wired Gson calls. It should accept the app's forecast request and parse it with the app's own JSON reader. The documented null, success and error behaviour must stay the same.

Right now onTodayAstronomicalLoaded receives an HttpCall and pulls out response.body, a value of an unclearly named type z93. If the body is not null, it builds a Gson instance and parses responseBody.q() with a JsonTypeToken for TodayAstronomical. The result goes into ActivityTodayAstronomicalBase.todayAstronomical. It is posted to the UI thread as ViewTaskRunnable kind 2 only when it is not null, and a parse error posts a different task. The callback is tied to library internals that the app doesn't need to see. Other work is already separating library tasks from the app's own tasks, and this method fits with that.

I'll change the parameter to ForecastRequest and treat the request itself as the body. Parsing goes through JsonReader(TodayAstronomical.class).parse. The null check, the try block and the kind-2 post all stay as they are. One side effect: a null argument now falls into the "does nothing" branch. Before, reading response.body from a null response would have failed first. Every caller has to pass a ForecastRequest, so I need to check those call sites. A test should cover four cases: a null input does nothing, a non-null parse result is stored and posted, a null parse result is stored but not posted, and a parse failure posts the other task.